The match tests repeat the same five-step sequence whenever the player with the menu open passes to a square. They also repeat the same three walks that move ЦСКА's wide men off their kick-off squares. The copies make tests long and easy to get out of step. Each of these actions should be a single readable step.

The Phone test driver already wraps single actions, such as walk, which moves an unmoved player to a square as one action. A pass, though, is written out by hand in every test: choose "Пас", wait for runAction to start, move the cursor, press OK, then wait for runAction to end. The kick-offs in MatchTest and ProgressTest also copy the same walks of cska.players[4], [5] and [7] to (2,13), (12,13) and (3,12). I'll add a passTo helper that takes the target square and a walkWideMen helper that takes the team, and keep them beside walk in Phone.

passTo must keep both waits. The waitOut is what makes it safe for callers to assert straight afterwards, for example that the ball is loose. walkWideMen only reuses walk, so it behaves exactly as before. Every copied block in MatchTest and ProgressTest then switches to these calls. The existing assertions on striker selection, actionsLeft and the stored record pin down that nothing changed.